The pay presenter contract exposes its state (cashout bean, selected bank card, check-back result, channel, failure, card and channel lists) through Java-style getter and setter methods, so every Kotlin fragment calls getX()/setX() explicitly. We want the contract and QuickPayPresenter to use idiomatic Kotlin properties instead, and every caller, including this SMS/CVN2 fragment, to keep working the same way.

Today this fragment reads the presenter through getBankCard(), getCheckBack() and getCashoutBean(). It uses them to fill the card label in onViewCreated, to write the SMS code and the cvn2/valiDate onto the cashout bean, and to pass the check-back code to addFragments(290, ...) when the host is a BPayActivityV2. The presenter now turns these accessors into properties. cashoutBean becomes a val backed by the shared bean, bankCard becomes a var whose getter still falls back to the first loaded card, and checkBack becomes a val. The old method calls therefore no longer compile, and each call site has to switch to property syntax: presenter?.bankCard, presenter?.checkBack?.mobile, presenter?.cashoutBean?.code = code, and so on.

This is a mechanical rename, so I keep the safe-call chains exactly as they are. With no presenter, every value is still null and the writes are still skipped. Because the bankCard getter keeps its lazy default to the first loaded card, reading it here still defaults the same way. Tohsc4FirstFragment, Tozm1FirstFragment and ToQuickPayFragment need the same edits, and any other implementers or callers of PayContract.Presenter probably do too. A test should check that the label values, the stored code, cvn2 and valiDate, and the step-290 navigation code are unchanged when read through the properties.